The AppManager proxy in AppManagerHelper misbehaves in several ways when calls fail or cannot reach the implementation. The fallback for a method returning long, double, float, short or byte is an Int zero, which does not fit the declared type and can break callers. An exception thrown by the implementation reaches callers wrapped in InvocationTargetException instead of as the original exception. One failing queued delay task stops the rest of the replay. Callers should get a correctly typed zero, the real exception, and a replay in which every queued task runs.

Right now `defaultValue` covers a method that cannot reach the implementation. For a return type whose superclass is Number, it gives a literal `0`. For any other primitive it gives `0 as Any`. Both are boxed Integers. Through a dynamic proxy, the return value has to unbox to the declared type. An Integer where a `long` or `double` is expected is probably a ClassCastException at the call site, so the fallback that should keep things quiet throws instead. The javadoc already says "Number subclass gives 0", and the intent is clearly a zero of the matching type.

My fix is a small `zeroOf(type)` helper that both branches call. It maps the primitive TYPE and the boxed class of Long, Double, Float, Short and Byte to a zero of that type, and maps `char` to the null character. Everything else stays `0`, which still covers int and Integer. I am not attempting BigDecimal, AtomicLong and the like. Their superclass is Number, so they reach this helper, and an Integer is still wrong for them. Doing that properly would mean constructing instances reflectively, which is more than this fix needs, so I leave them on the Int default. Boolean is handled by the earlier branch, so it never reaches `zeroOf`. I also update the doc comment to say "0 of its type".

In the direct invoke path, `method.invoke(defaultAppManager, ...)` wraps any implementation exception in InvocationTargetException. The catch block rethrows `t` unchanged, and the comment even says so. Callers of the interface therefore see a checked-looking wrapper instead of the real exception. Kotlin does not stop the wrapper from escaping, and for a proxy an undeclared checked exception becomes UndeclaredThrowableException, which is worse. So I unwrap `targetException` when `t` is an InvocationTargetException, store the cause in `exception` so the finally block logs the real error, and rethrow the cause. I use `targetException` rather than `cause`. They are the same here, but `targetException` states the intent. Any other throwable, such as IllegalAccessException, still passes through unchanged.

In the delay-replay loop, `it.run()` runs inside `forEach`. If one task throws, the loop aborts, and `delayOperation = null` is never reached on that path. Later tasks are lost, and the list may stay non-null. Given the 3-second wait elsewhere, that probably means stalled waits. I catch Throwable per task and log it with Logger.error, so the remaining tasks still run and the list is still cleared. Catching Throwable is broad. But this is a replay of deferred work where one bad call must not poison the others, and I log it rather than swallow it silently.

The wait check reads `delayOperation` twice and uses `!!`. If another thread nulls the list between the two reads, that is an NPE. I read it once into a local `pending` and test that. This does not make the surrounding wait logic atomic. It only removes the double read, and whether the list is mutated under a lock still needs a look.

Tests should pin down the following. Proxy calls for methods returning `long`, `Long`, `double`, `float`, `short`, `byte` and `char` must return correctly typed zeros when the implementation is unreachable, and `int` must still return 0. An implementation that throws IllegalStateException must surface IllegalStateException to the caller, and the log must name it. A queued list in which the middle task throws must still run the tasks after it and must end with the delay list null.